Bullet comments keep animating long after they leave the screen. Each one travels to a point well beyond its own width past the left edge, so it wastes time off-screen and rows stay occupied longer than needed. When every row is busy, comments pile up in a backlog. The show/hide flag also needs to agree with how the rest of the class reads it.

Today the TranslateAnimation runs from `left`, which is the screen width plus 10, to `-leftRight`, where `leftRight` is `left + textWidth + 10`. The existing comment gives the example: 1080 px screen, 300 px text, running from 1090 to -1400. Once the text has fully cleared the left edge, everything after that is wasted travel. I'll end the animation at `-textWidth`, which is the point where the text is just gone, and update the comment to match (1090 to -300). The duration for a following comment is derived from `oldTextView`'s width, so I need to check that this timing still keeps comments in the same row from overlapping now that the distance is shorter.

In the row-search loop, reaching `i == count` without a free row currently adds the message to `list`. I'll drop that fallback so a comment with no free row is discarded instead of queued. That avoids a backlog flushing stale comments later. For `show()` and `hide()`, I'll invert the assignments to `isShow`. I still need to confirm where `isShow` is read, so that after `hide()` (which also calls `release()`) new comments really stop, and after `show()` they resume. A test should pin down the animation end point, what happens when all rows are full, and the visibility behaviour after each call.